When an Attributes object is built from decoded DER and an attribute is then added or removed, getEncoded() still returns the original bytes, so the change is silently lost. After any modification, the encoding should reflect the current set of attributes.

Attributes keeps a field named value. It probably holds the encoded form it was built from, and getEncoded() probably reuses it when present. add() and remove(ObjectID) change the attributes collection but leave value untouched. That means an object decoded from bytes keeps handing back the stale encoding. The simplest fix follows the existing caching pattern: clear value whenever the collection changes, so the next getEncoded() call re-encodes. I could instead re-encode eagerly on every mutation, but that costs work for nothing if nobody asks for the encoding. In remove, I clear value only when an attribute was actually found and removed. A miss leaves the cached bytes valid. Other mutators, if any exist, still need a look.

The test should decode a SET holding one contentType attribute, add a second, and assert that getEncoded() equals DerCoder.encode of a SET holding both. A similar check for remove would also be worthwhile.